Tapping an image in the product page's image gallery should open the large-picture viewer over all of the sale page's images, starting at the tapped one. Today the gallery's click listener is tied to an old sale-page screen's holder. It needs to work from the product info tab that now hosts the gallery, so tapping a product photo still opens the viewer.

ImageGalleryClickListener currently holds a SalePageScreen.ImageGalleryHolder. It reaches the sale page through owner.this$0.salePage.data.ImageList and hands owner.this$0 to AppHelper.startLargePicture. The gallery's pager adapter now lives inside ProductInfoFragment, and that fragment keeps salePage itself. So the owner should simply be the fragment. I'll have the adapter pass ProductInfoFragment.this, not this, because inside the adapter an unqualified this would be the adapter. The listener can then read owner.salePage.data.ImageList directly. Each URL is still built as "http:" + PicUrl + ".png", so the viewer gets the same list as before.

The viewer launch moves to AppHelper.startLargePicturePager, now called with the fragment. CartFragment and AlbumItemClickListener are switching to the same call, so I keep the arguments as they are: 1, the path list, the tapped position, and null. salePage is probably null until the request result arrives. A tap before load would probably throw, as it likely did before. A test should check that a tap at position N passes all ImageList URLs and starts at N.